In the term-memory code, the local variable names in parse_indexBV mislead readers. The variable holding mgtp.TM is called "leftmost" even though it is the root of the term memory, and the one holding its downR is called "an2" even though it is the current rightmost child. The code should read correctly, with no change in behaviour.

In GCTermF.parse_indexBV, mgtp.TM goes into a variable named leftmost. The code then uses it exactly as a root: it indexes farray by predicate index and reads downR. When the slot is empty, leftmost.downR is stored in an2. That node is the current rightmost child. It is saved in mgtp.rnl when its gen differs from mgtp.ac, and the new PTMNode is linked into its right pointer, into the root's downR and into farray[index]. So "leftmost" says the opposite of what the node is, and "an2" says nothing. I plan to rename them root and rightmost. I will keep an, since it already reads as the looked-up node.

This is a pure rename. The order of the chained assignment and the arguments to PTMNode(this, root, rightmost) stay as they are, so behaviour cannot change. GNLiteral.parse_indexBV copies the same code, and FTMNode's tmNode/tmNode2/tp2 have the same problem, so I will rename them together to keep the names consistent. Nothing new needs a test. The existing proof runs should simply give the same results, and I should check that no other parse_indexBV copy still uses the old names.